Type 43 image-text snippets do not fit with the rest of the snippet models. Their `spacing_configuration` arrives as an untyped value that the recycler's spacing handling probably cannot use, so these snippets likely miss the spacing other holders get. The raw `bg_color` and `button` bindings on the model also probably break or clash with parsing. The snippet should parse cleanly, take a typed spacing configuration from the client like other spacing-aware snippets, and render with consistent spacing.

Right now `ImageTextSnippetDataType43` binds `bg_color` to an `Int?` and `button` to `ButtonData?` through `@SerializedName`. It also declares `spacingConfiguration` as `Any?` and fills it from `spacing_configuration`. Gson would turn an object under that key into a generic map. Any spacing logic that expects a typed configuration cannot use that. The class also implements only `BaseSnippetData` and `UniversalRvData`, so the spacing machinery probably cannot recognise it as a holder.

I plan to type the field as `SpacingConfiguration?` and have the class implement `SpacingConfigurationHolder`, overriding `spacingConfiguration`. That matches what I am doing for `ZV2ImageTextSnippetDataType25`. Keeping the JSON binding on a typed field is the alternative, but a server-driven key would then conflict with values the client sets. So the property becomes a plain client-side `var` with no annotations.

For `backgroundColor` and `button` I drop the annotations so Gson no longer binds them. My guess is that `bg_color` comes as a colour object rather than an `Int`, and that `button` may collide with another field. The same kind of cleanup is happening for duplicate `click_action` and `bg_color` bindings in other snippet models. I still need to check the rest of this class and its callers to confirm this. Anything that read these values straight from JSON will now get null unless it is set in code. I need to check the view/renderer code and any adapter or Gson type adapters that relied on them.

A test should parse a representative type 43 JSON payload without errors. It should check that `spacingConfiguration` is null after parsing and can be assigned through the holder interface. It should also check that the remaining annotated fields, such as `image`, `title` and the tags, still parse.